AutoPay's account row needs to show the same "Checking •••1234" style detail line as the other linked and external account rows, but that row has no style number to supply. It should get the standard style (2) without choosing one itself.

Today ExternalAccountLabelFormatter has one constructor, taking the context, the A2A account, the external account and a style number. The class comment says every row that uses it passes 2. The AutoPay row carries no style of its own, so using the formatter there would force it to hard-code 2 at the call site.

I could have it pass the literal 2, but that copies the default into another caller. Instead I'll add a three-argument overload that delegates to the full constructor with style 2. That keeps the default in one place, and the existing four-argument constructor stays as it is. The class comment needs an update to say that AutoPay's row names no style. The AutoPay adapter's import of the formatter changes with this, and I should check that it resolves.

A test should check that the three-argument form formats exactly like the four-argument form with style 2. It should cover a checking (DDA) account, a savings (SAV) account, and an unknown host type that passes through as sent. It should also cover both the linked-account case and the external-account case, each with the other argument null.